After changing a quantity in the basket, the open counter never closes and the new quantity never reaches the listener. The basket refresh also never comes. The counter should close and commit about a second after the last tap, restarting whenever the quantity changes again.

Right now CountCommitEffect waits `delay(lastChange.longValue)` before it closes the counter and calls onCountCommitted. But lastChange is not a duration. Each step of the counter stores `System.currentTimeMillis()` in it. So the effect sleeps for a wall-clock timestamp's worth of milliseconds, which in practice means it never finishes. DelayedAction (kind 25) has the same mistake, so the basket is never checked with the server again.

lastChange should stay what it really is: the key that restarts the effect on every step. The wait itself becomes a fixed one second here, and a second and a half in DelayedAction. I could subtract the timestamp from now, but the key restart already gives debounce behaviour. I'll correct both KDocs so they no longer call lastChange a number of milliseconds. A test should check that the commit fires once, about a second after the last change, and that a change made in between restarts the wait.